Drawable resources across the app are loaded through a project-local `BackgroundDrawables.getDrawable(context, resId)` helper. Examples are the highlight card background in `CardViewHolder2`, the scrollbar thumb, the divider shape, the progress bar drawable and several icons. The helper duplicates what the AndroidX core library already provides, and every caller depends on it. The goal is to load these drawables through the standard AndroidX API in every call site. The app should look and behave the same: same resources, same null handling, same tinting. It should also be easier for anyone familiar with AndroidX to read and maintain.

Today each of the four artwork branches in `CardViewHolder2` (`GridArtwork`, `CollageArtwork`, `MosaicArtwork`, `SingleArtwork`) calls `BackgroundDrawables.getDrawable` with the container's context and `R.drawable.highlight_card_background`. It then adds and renders that artwork kind's lazily built holder. The helper takes a context and a drawable resource id and returns a `Drawable`, which is exactly the shape of `ContextCompat.getDrawable`. Callers elsewhere already treat the result as nullable: `SortAndFilterBottomSheet`, `TrackRowPresenter3` and `DeviceIconFactory` check for null, and `DividerItemDecoration3` passes it to `requireNonNull`. That fits `ContextCompat`'s contract.

I could keep the helper and only change its body, or inline a raw `context.getDrawable` call. Delegating inside the helper keeps an indirection that adds nothing. `context.getDrawable` is probably restricted to API 21+, while `ContextCompat` handles older platforms and is the conventional choice. So I replace each call with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import in each file. The work is mechanical. Arguments stay identical, and the surrounding logic (tinting, null checks, `setBackground`, `setProgressDrawable`, scrollbar setup) is untouched.

The affected files include `PlayedIconProvider`, `CtaBottomSheet`, `SortAndFilterBottomSheet`, `DividerItemDecoration3`, `TrackRowPresenter3`, `IconSupplier`, `ModeSwitchFunction3`, `DeviceIconFactory`, `ProgressBarViewHolder`, `EditOptionsFragment` and others. Before `BackgroundDrawables` can be deleted, I still need to check whether it does anything beyond a plain lookup, such as theming, caching or wrapping, that would change behaviour. I also need to confirm no callers remain. One thing to watch: drawables loaded from the same resource share their constant state across views. That is the same with either loader as long as the helper did no `mutate()`, which also needs a look. For tests, it is enough to check that each artwork kind still gets a non-null `highlight_card_background` and its holder's view, and that the null paths in the icon factories still fall back as before.